Our LiveData code still calls the static `Transformations.distinctUntilChanged(...)` helper. Newer lifecycle releases favour the Kotlin extension form, and the static call may stop compiling after a library upgrade. Move every call site to the extension form without changing when observers are notified.

In this network-state object, `distinctLiveData` is a lazy `LiveData<Boolean>` built by `Transformations.distinctUntilChanged(availabilityLiveData)`. The same static call shows up across the codebase: card shelf, schedule positions, menu state, switch helpers and others. Newer lifecycle artifacts expose `distinctUntilChanged` as a Kotlin extension on `LiveData` and steer callers away from the `Transformations` entry point. Staying on the static form probably blocks or complicates a lifecycle bump. I am choosing to call the extension directly (`availabilityLiveData.distinctUntilChanged()`) and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`, rather than keep a mix of both forms.

Behaviour should not change. The property stays lazy, it still wraps the same source, and it still emits only on value flips. The other files have to change in the same way, including call sites like `getAllSwitchState` that create a new wrapper on every call. I leave that behaviour as it is. A test should check that posting the same Boolean twice notifies an observer once, and a flip notifies it again.